The digital wallet screen is written against fragment, config and menu APIs that this messenger's fragment stack does not have, so it cannot be used here as it stands. It reads its feature switches and the balance show/hide setting from the user config, overrides a stop callback the base fragment does not offer, and uses different menu, data-binding and app-state helpers. The screen should run on this app's own fragment stack and controllers. It should keep its behaviour: the same tab switching, socket handling when the page goes away, and the same app-state event sent to the web3 view.

Today DigitalWalletActivity extends BaseFragment but talks to it as if it were a different stack. It decides whether the potato wallet and web3 tabs exist through getUserConfig().isPotatoEnabled() and isWeb3Enabled(). It seeds the asset view model's visibility from getUserConfig().walletAssetsVisible. When the potato tab is shown it calls getUserConfig().markWalletShown(). It builds the "appActived" payload for the web3 view with ActivationInfo.build(currentAccount). It adds its settings item with addItemWithIcon and setIconTint, and it assigns the buy-coin view model through a buyCoin binding property. It also overrides onStop. In this project these flags live on the messages controller: isWalletEnabled(), isWeb3Enabled() and showWalletBalance. The menu and binding expose addItem, setIconColor and setBuyCoinViewModel, and the app state comes from AppStateProvider.getAppState(parentActivity). So I am moving every one of these call sites over rather than adding shims to UserConfig.

The lifecycle is the subtle part. This BaseFragment probably has no onStop to override. Simply dropping the override would silently lose the rule in that method: if the wallet page is not the active one (isResumed false), close the socket. I keep the body as a plain onStop() and call it at the end of onPause, after unregisterObservers. onPause is the closest hook this stack gives me. Since onStop only acts when isResumed is false, calling it from onPause closes the socket only when the user has left the wallet tab. If the wallet tab is active the socket stays open, which matches the existing comment. I need to check that nothing else calls onStop expecting the old override semantics, and that isResumed here is the class's own field and not a base-class property with different meaning.

markWalletShown has no counterpart in this stack. The branch around it already pairs fetchWalletInfo with WalletPush.closeSocket() in the else path. The natural mirror is WalletPush.ensureConnected() when the potato tab becomes visible and enabled. This also covers the case where onPause closed the socket on an earlier visit, so returning to the tab reopens it. I should confirm that ensureConnected is idempotent and does nothing harmful when the socket is already open, because the tab-switch code can run repeatedly.

For the balance toggle I am reading getMessagesController().showWalletBalance at init. The comment there says the state must survive leaving the page. Wherever the toggle writes the state back probably needs the same move, or the setting will not round-trip. The app-state payload now depends on parentActivity instead of currentAccount. The surrounding comment mentions currentAccount, so it should be reworded. I also have to make sure parentActivity is non-null when the event fires, which is probably after the fragment view exists.

Alongside this, other wallet screens expect BaseFragment to provide a showDialog overload with transition and preview flags and a getWalletController() accessor. Those belong in BaseFragment together with a small per-account WalletController whose refreshState refetches main info and posts walletStateChanged. Other wallet files probably need the same UserConfig-to-MessagesController migration, and I should grep for the remaining markWalletShown and ActivationInfo uses.

A test should pin down a few things. With the wallet flag off, showWalletTab does not change the pay type, and the same holds for showAssetsTab with web3 off. Initial asset visibility follows showWalletBalance. Pausing while on the web3 tab closes the socket; pausing while on the potato tab leaves it open. Switching back to the potato tab calls ensureConnected and fetchWalletInfo. The web3 view receives "appActived" with the provider's state.